The two helpers in the reservation list fragment that build program start and end timestamps, parseProgramTime and parseProgramEndTime, are hard to read. Their locals (instt, caltr, bc, fdur, fintime) say nothing about what they hold, so anyone checking the minutes-to-hours arithmetic has to work it out from scratch. I want the names to say what each value is, with the output unchanged. The same kind of cleanup is happening elsewhere in the app, and readable code here makes the known quirks in these helpers easier to spot and fix later.

Both methods take a start time as a string of minutes since midnight. They parse it with Integer.parseInt, split it into hours by integer division by 60 and minutes by subtracting hours times 60, pad each part with CalenderUtils.checkDigit, and append ":00". parseProgramTime's partner, parseProgramEndTime, first adds a duration parsed from dt. The date part comes from parsing st with a "yyyy-MM-dd'T'HH:mm:ss" format and reformatting it as "yyyy-MM-dd". The two pieces are then joined with "T". The logic is fine to follow once you know what each variable is. The names are the problem: caltr and bc in particular give no hint that they are hours and minutes.

I'm renaming only: instt becomes startMinutes, fdur becomes endMinutes, caltr becomes hours, bc becomes minutes, and fintime becomes timeOfDay. I'm keeping dur, because it already reads as a duration. I considered moving the shared minutes-to-clock conversion into one helper, since both methods repeat it almost word for word. That would go beyond a rename, though, and would make this harder to review as behavior-neutral. It fits better in a later pass. The other files getting renames in this sweep don't need anything from this one.

No edge case changes. The existing comments still hold: a non-numeric time or dt throws NumberFormatException that nothing here catches, and an end time past midnight produces an hour of 24 or more in the string. If the date parse fails, date probably stays null and targetSDF.format would then throw. Those problems need their own fixes. This pass only makes them easier to see. I have to change every use of each renamed variable, including the final concatenation into total, so no old name is left behind.

A test should fix the exact output strings before and after the rename. For example, a time of "90" with a valid st should give the st date followed by "T01:30:00", assuming checkDigit pads single digits, which is probably its job. It should also cover an end-time case where start plus duration exceeds a day, so the current 24-plus hour output is recorded and any later fix shows up as a deliberate change.